The copyright screen, which lists a user's published videos along with their local uploads that are still pending, is still tied to the old upload layer. The model class and the video row view are moving to the backend service's upload types, so this screen now mixes two incompatible sets of types. It has to come along. Once it does, the screen should show remote videos and local uploads side by side again. Each upload's state and progress should come from the backend service, and tapping an upload should still pause it, retry it, or confirm it before starting on mobile data.

Today the screen gets its upload data from the old layer. It holds an UploadBridge obtained with a Context, and loadUploadTasks calls getAllStatusList(user_id, true). It reads UploadStatus.uploadState and classifies states with UploadTask.isNewState, isUploadingState, isStopState, isErrorState and isDoneState. It also registers an IUploadCallback stub whose methods are onResult and onProgress. Its model class, CopyrightVideo, and the row view CopyrightVideoView are both moving to the service's UploadStatus, whose fields are status, vodImg and vodAddr and whose progress method is calculateProgress. The view already imports the service's UploadTask. Once the model changes, the statuses this activity hands to mergeUploadStatus are the wrong type. So the cause is a half-finished migration, not a logic bug. I need to switch this file to the service side too.

I'll point every use at the service API: BackendBridge.getInstance() for the bridge, the service IUploadCallback, and the service.upload UploadStatus and UploadTask. I considered keeping UploadBridge around just for this screen, but that would mean converting between two UploadStatus classes at the boundary, and two bridges might disagree about which tasks exist. Every other piece of the screen is already moving, so switching completely is simpler.

Most of the work is renaming, but some mappings need care. isStopState becomes isStatePause. I should check that the service's paused state covers what "stopped" used to mean, so a task that was stopped by hand still gets routed to retryUpload. The list call becomes getAllStatus2 with the same two arguments. The name doesn't say what distinguishes it, so I still need to confirm that it filters by user id and that true keeps the meaning it had before. In the callback stub, onResult becomes onStateChanged and onProgress becomes onProgressUpdate. The log strings in those methods already use the new names, which suggests this is the interface the code was written against. The service's getInstance takes no Context, so I drop the Context arguments in initData, handleUploadStatus, retryUpload and the mobile-network dialog.

Some behaviour has to stay exactly the same. When the network is not mobile, retryUpload starts at once. On mobile, it starts only if the record allows uploading always. Otherwise the dialog sets uploadAlways, calls updateFile and then startTask with file.path. If no record matches the task, nothing should happen. In the state callback, a done state should still drop the local row, reload the video by vid and close an operation dialog that belongs to that task.

Because BackendBridge is a singleton that no longer receives a Context, it probably only works once the backend service is bound. If it isn't bound when initData calls addCallback or loadUploadTasks, the screen could fail or show no uploads. I should look at how the bridge behaves when unbound. I also need to confirm that the callback is removed from the new bridge when the activity is destroyed, wherever that currently happens.

The test should log in and bind the backend. Then it inserts a RecordFile with a description and a real clip fragment, and stubs the remote video list with one entry. On opening CopyrightActivity, both the remote description and the local record's description should appear. That checks that both sources merge through the new types.